The comments in the Compose UI code still call the composer methods by short, opaque names such as p(true), p(false), U(), x(), L(), O, G() and Q. The code itself uses descriptive calls like endNode() and endReplaceGroup(). Anyone reading the comments has to guess which call is meant, and that makes it easier to unbalance the node and group pairs. The comments should name the same calls the code makes.

The home screens file explains its node and group bookkeeping in comments, but those comments use names the code no longer calls. Each startReusableNode() "is closed by a matching p(true)", yet the code ends nodes with composer.endNode(). The remember block says it "must close with p(false)", while the group is opened with startReplaceGroup(-1003975952) and should be closed with endReplaceGroup(). The comment above the two consecutive endNode() calls, which close the title column and then the header row, also refers to p(true). So p(true) means endNode() and p(false) means endReplaceGroup(). I rewrite only the comment text and leave every call unchanged, because the calls are already correct and only the prose is stale.

The same cleanup is going on in other card and option files, where x() becomes getSkipping(), L() becomes skipToGroupEnd(), O becomes getInserting(), G() becomes rememberedValue() and Q becomes startReplaceGroup. The rename of selection to focusManager in AnswerCard follows the same idea, so I keep the wording consistent with those files. In this file only the three comment spots need updating. Behaviour does not change, so no test changes. A search for any remaining short-name references in comments across the project is still worth doing.